The GlobalData listener callbacks have misleading names. clearAll really signals that the first scan finished, setGroupList reports loaded groups, clearSelection reports changed data, and similar mismatches hold for the file callbacks. Presenters like the image group one are hard to read and easy to misuse. The callbacks should be named for the events they report, with unchanged behavior.

In the image group presenter, the anonymous GlobalData listener overrides three hooks. clearAll calls loadImages. setGroupList takes only the image category and casts the list to ImageGroupBean items. clearSelection re-sorts by time, deselects everything and disables the action. None of these names say what the manager is reporting. clearAll never clears anything here, and clearSelection does more than clear selection. The base class names are the cause, so the fix belongs there: rename the callbacks after the events, such as onFirstScanDone, onGroupsLoaded and onDataChanged, plus the file-level ones. Renaming only inside this presenter would not work, because these are overrides.

Every subclass of GlobalData has to be renamed together. That includes the other presenters, the activity listener, the super calls and the doc comments that mention setGroupList. Otherwise the old methods stop being overrides, and their @Override annotations fail to compile. The GlobalFileManager dispatch sites probably need the same renames. A test should check that each callback still reaches the presenter, for example that images reload after the first scan completes.